The Hilt-style base class for the withdrawal screen is out of step with the rest of the project. It still implements and calls the Hilt helpers by their full `dagger.hilt` names: the component-manager interface and its `generatedComponent()` method, the context-fix flag check, the fragment ViewModel factory, and the state precondition. The project exposes these under other names. Its own comments already speak of `e()`. The goal is for this base fragment to bind to the same helpers its sibling base fragments use, so it compiles and injects the same way they do.

Today `WithdrawalBaseFragment` declares `dagger.hilt.internal.GeneratedComponentManager` and overrides `generatedComponent()`. That method lazily builds the component manager with double-checked locking on the volatile field and `componentLock`, then delegates to the manager's own `generatedComponent()`. Both attach paths call it and cast the result to `WithdrawalEntryPoint` before calling `inject()`. `initContextWrapper` sets `hasHostContext` from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. `getDefaultViewModelProviderFactory` goes through `DefaultViewModelFactories.getFragmentFactory`. `onAttach(Activity)` guards re-attachment with `Preconditions.checkState`. The Javadoc already describes the locking "in e()", so the comments and the code disagree about the method's name.

The cause is a naming mismatch. In this codebase, the component-manager contract is the interface `ud.b_2` with a method `e()`. The flag check is `pd.a_2.a`, the factory helper is `rd.a_2.a`, and the precondition is `bf.f_2.o`. Why they carry these short names is unclear to me, but the sibling base classes for team member, product update and event detail are moving onto exactly these names. This class should match them rather than keep its own vocabulary.

I could keep `generatedComponent()` as a bridge that forwards to `e()`, or add a small adapter. I'd rather rename outright. `e()` is the interface method, and it already carries the `@Override`. Keeping both would leave two entry points with the same locking logic, and the siblings don't do that. The call sites inside the class, meaning the two inject paths and the delegation to `componentManager`, switch to `e()` as well. I leave `ViewComponentManager.FragmentContextWrapper` and the `FragmentComponentManager.findActivity` call in the attach check as they are. The event-detail sibling retypes its field to `dagger.hilt.android.internal.managers.f_2`, so I still need to check that this class's `componentManager` field type actually offers `e()`.

Behaviour should stay the same. The manager is still created at most once, and injection still runs only while `injected` is false. The re-attach check still passes the same condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The cast to `WithdrawalFragment` still fails for any other subclass. I'm assuming the renamed helpers keep the arguments and meaning of the ones they replace, and I should confirm that for `bf.f_2.o` and `pd.a_2.a` in particular. Anything outside this file that calls `generatedComponent()` on these fragments also needs to move to `e()`.

A test should attach a `WithdrawalFragment` and check that `inject()` runs exactly once across both `onAttach` overloads, and that repeated `e()` calls return the same component. Attaching to a second, different activity should still fail with the message above. The ViewModel factory should still come from the fragment factory helper and wrap the default factory.